The carousel banner adapter loads its images through a Glide entry point and chained methods with unclear single-letter names (f_2, b, a) instead of Glide's standard API. It should use the normal calls, keeping the same gray placeholder and banner02 fallback, so it reads clearly and builds against the library.

Right now createImageView builds a FIT_XY ImageView and calls f_2.b(context), then a(url), a(R.drawable.gray_bg), b(R.mipmap.banner02) and a(imageView). Those names don't match Glide's public API, so the code is hard to read and probably won't build against the real library. From how the same chains are used across the other adapters and view holders, the int-taking a sets the placeholder, b sets the error drawable, and the final a targets the view. So I rewrite the chain here as Glide.with(...).load(...).placeholder(gray_bg).error(banner02).into(imageView).

I keep the URL lookup by position modulo carousels.size() and the addView call before returning as they are. isViewFromObject depends on that same view being returned. The import also moves to com.bumptech.glide.Glide. The other adapters and holders need the same treatment, and some of them also need their overridden method names fixed. A check should confirm that a loading page shows gray_bg, that a failed load shows banner02 rather than gray_bg, and that the page still fills its parent.